The click router and binding classes use a homegrown unit type, app.cast.Unit2, instead of kotlin.Unit. They also import AirConditionerReservationViewModel from an outdated package. Event LiveData and Kotlin function types such as Function1 on the list items expect kotlin.Unit, so the types do not line up. The code should use the standard Kotlin unit type and the current view-model package.

In the click router, the MainActivity branch posts Unit2.INSTANCE to the view model's trigger. The AuthorityListItem branch reads item.onClick as a Function1<View, Unit2> and invokes it with the view. Other classes declare these callbacks and event streams with Unit2 too, for example the SolarInitCoroutine continuation types. So Unit2 is a parallel type that probably makes the generic declarations mismatch. I'm replacing the Unit2 import with kotlin.Unit and switching each use. I'm not adapting or casting at the call site, because a second unit type only causes more friction. I'm also moving the AirConditionerReservationViewModel import to app.aircon.

The same swap has to happen wherever Unit2 appears. Related binding classes also move from their own exception types to kotlin.NoWhenBranchMatchedException for unmatched brand branches. Once everything is switched, the Unit2 class and the old exception classes probably have no remaining users, but that still needs a check. A test should confirm that clicking case 8 posts kotlin.Unit.INSTANCE to trigger. It should also confirm that case 9 invokes the item's onClick with the clicked view.